Toast calls across the app pass bare 0 and 1 as the duration, and some places add comments explaining what those numbers mean. Readers should be able to see the intended short or long display time at a glance, without relying on explanatory comments.

In RegistrationSubmitListener, the missing-fields toast passes 0 and the phone-format toast passes 1 as the duration argument to Toast.makeText. These work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says which is which, and elsewhere in the codebase comments such as "0 is Toast.LENGTH_SHORT" exist only to decode them. I want to use the named constants so the intent lives in the code itself.

Behaviour stays the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the same messages and the same early returns. I'm not adding a wrapper helper, because each call site stays a single readable line. The same substitution applies to ErrorToaster, AccountErrorToaster, DebugDialogListener and PermissionResultHandler, and I can delete the explanatory comments once the constants make them redundant. Any other literal durations still need a search. A test only needs to confirm that the validation toasts still appear with the same text and duration.